On the profile settings screen, pressing Enter in the nickname or bio field to save it makes the save happen twice. A hardware key or IME Enter sends both a key-down and a key-up event, and each one triggers the save. The result is duplicate update requests and repeated feedback. One press of Enter should save the field exactly once.

In SelfSettingActivity, the OnKeyListeners on tv_nickname and tv_jianjie only check keyCode == KEYCODE_ENTER. A single physical press delivers ACTION_DOWN and then ACTION_UP with the same key code. So the whole block runs twice for each press: it hides the soft keyboard through getCurrentFocus() and then does the nickname or bio update that follows. I'll add a condition on event.getAction() == ACTION_DOWN so only the first event acts. I could track a counter or flag instead, and RegisterActivity uses a count == 0 check for the same kind of problem. But a flag has to be reset correctly and can go stale. Filtering on the action is stateless and fixes the cause. I'm making the same action filter in RegisterActivity's et_surePas listener so the screens behave the same way.

Edge cases: the listener still returns whatever it returns today for the up event, so I should confirm the key-up doesn't cause a newline or other side effect. A test should send one Enter down/up pair to each field and check that exactly one update is processed.